The background music code is hard to follow because its state hides behind misleading names. The current track id lives in a field called `hp`. The music on/off switch is called `timerEnabled`. Starting and stopping a track looks like scheduling and stopping a timer. The loop class also keeps three separate copies of the same "last track" id. Comments elsewhere already have to explain that these names really mean music. Please make the names match what they do, with one source of truth for the last track. Music behaviour and existing save files must stay exactly as they are.

Today the game state class keeps the current background track in `hp` and the on/off setting in `timerEnabled`. `scheduleTimer(trackId)` checks that flag. For the active id it restarts the track only once `nextRestartTime` has passed, then sets a new 60000–80000 ms delay. For a different id it restarts at once and makes that id active. `stopTimer` stops the loop-level player and resets `activeTrackId` to -1 and `nextRestartTime` to 0. In the loop class, `startTimer` writes the same trackId into `currentEvent`, `musicTrack` and `soundIndex` before it starts the player. Callers then read whichever copy they happen to know about: `showNotify` reads `currentEvent`, the title menu reads `soundIndex`, and the in-game menu reads `musicTrack`. Nothing is broken yet. But a comment in the game screen menu even names a nonexistent `eventEnabled` to explain the switch, which shows how much the naming misleads.

I'm treating this as a rename plus deduplication, not a redesign. `hp` becomes `musicTrack`, `timerEnabled` becomes `musicEnabled`, `scheduleTimer`/`stopTimer` become `playMusic`/`stopMusic`, and the loop's `startTimer`/`stopTimer` become `playTrack`/`stopTrack`. Since the three copies were always assigned together in one place, `musicTrack` alone can stand for all of them. `currentEvent` and `soundIndex` go away, and `stopTrack` hands `musicTrack` to `SoundPlayer.close`. One nuance stays as it is: when `playTrack` gets a negative id, it stops the current track and returns without touching `musicTrack`. So the field keeps pointing at the last real track, which is what a resume wants.

Save compatibility matters. The save writer and reader keep the same int at the same position, right after `mapId`, so old saves load unchanged. The in-memory snapshot and restore of map state keep the same pairing with `savedTrackId`. Every caller needs the matching edit: the title screen's music prompt and menu, the game screen's map load, menu toggle, fade in and fade out, the canvas pause and resume hooks, the loop's `stop` and `onPaused`, and the script engine's music event, whose doc comment should also say "music" rather than "event". Other places that read the old names probably exist and still need a look, since the build will tell me.

A test should pin down four things. A save/load round trip must keep the track id and the fields around it. Toggling music in either menu must stop the track, flip the flag and replay the last track. Hide then show must restart the same track even within its restart delay. And a repeat `playMusic` call for the active id must not restart it before the delay has passed.